The month's recording-days query in TuyaCustomQueryFragment handles its UI work on two anonymous runnables. Both repeat the same loading-dialog dismissal, and the success one then refreshes the calendar. TuyaCustomQueryTask already exists to carry these two outcomes, but its target is a type with an unclear name, TuyaCustomQueryFragment$3, that the fragment does not offer as a usable target. I want both callbacks to go through TuyaCustomQueryTask, aimed at the fragment itself, with the same visible behaviour. That keeps the dismissal logic in one place.

Today onFailure posts a runnable that dismisses the loading dialog if it is showing and nulls it. onSuccess fills dayArrayList, then posts a runnable that does the same dismissal and then calls calendarView.update(), so the calendar re-runs onCalendarIntercept against the new days. The dismissal block is written out twice. TuyaCustomQueryTask switches on an action (0 for success, anything else for failure), but its target type and the static helpers it calls do not match anything the fragment provides.

I will give the fragment two package-visible methods. One dismisses the dialog and nulls it. The other calls that method and then updates the calendar. TuyaCustomQueryTask will take the fragment as its target and call these methods directly. The callbacks will post new TuyaCustomQueryTask(TuyaCustomQueryFragment.this, 0) on success and action 1 on failure. I could keep the anonymous runnables and only factor out the dismissal, but the task class is already there for exactly this dispatch, so it is the better fit. The methods cannot be private, because the task lives in its own class in the same package. The existing comments about nulling the dialog and about update() move along with the code.

The null-and-isShowing guard has to stay, so a second callback after dismissal does nothing. getActivity() is still called the same way as before; this change does not address it. A test should check that action 0 dismisses the dialog and then updates the calendar. It should also check that any other action only dismisses the dialog, and that the field ends up null either way.